The interstitial ad factory is still called InterstitialAdFactory2, and the wiring in AdsComponent reflects that name in its provider field. A version-number suffix doesn't say what the class is for. That makes the dependency graph harder to read next to its siblings, and it invites confusion about whether some other "first" factory still exists. The factory class has been given a descriptive name. The component should follow that new name everywhere it constructs and exposes the provider. Behaviour must not change: the same dependencies, the same scoping and the same consumer.

AdsComponent builds a DoubleCheck-scoped provider for the interstitial factory. It passes the factory interstitialStorageHandlerProvider, keeperProvider, loaderProvider, appServicesProvider and eventJsonBuilderProvider. It stores the result in a public field typed javax.inject.Provider<Presentable>, named interstitialAdFactory2Provider. That field is then passed as the second argument to InterstitialAdSelectorFactory, between interstitialControllerProvider and lifecycleHostProvider. The factory class itself is now named TtftvInterstitialAdFactory, so the constructor call here no longer compiles. The field name also still carries the old "2" suffix.

The smallest fix would be to change only the constructor call and keep the old field name. I'd rather rename the field to ttftvInterstitialAdFactoryProvider as well. Leaving it behind would keep the stale name alive in the one place where people read the wiring. Every other provider field in the component is named after what it provides, so this one should follow that pattern. I'll keep the argument order for the factory and for the selector exactly as it is. I won't touch the DoubleCheck scoping or the Presentable type parameter either. This is a pure rename.

The field is public. Anything outside this class that reads interstitialAdFactory2Provider will break, so I'll search the project for the old field name and for InterstitialAdFactory2 and update whatever turns up. Comments and the factory's own file probably need a look too. No new tests are really called for, since the logic doesn't change. The existing checks just need to confirm two things. The first is that the component still compiles and that the interstitial selector receives a scoped factory provider, so repeated get() calls return the same instance. The second is that an interstitial can still be obtained through interstitialAdSelectorProvider.